The cloud layer in WeatherClouds does not build. It refers to several names that the project does not define: an "empty" marker for remembered values, a preferences type and the composition local it is read through, a random-source type, and a lifecycle-owner type with its local. The system dark-theme check it calls is missing too. Please make the class resolve against the project's real Compose, AndroidX lifecycle and Kotlin random types, and keep its behaviour: same defaults, same dark, AMOLED and fastboot handling, same cloud spread. The weather screen cannot compile or render clouds until this is fixed.

WeatherClouds compares remembered slots against RememberEmpty.VALUE, reads appearance settings as VisualPrefs through ThemeLocals.LocalAppearancePreferences, holds the random source as a Makeable, and gets its Lifecycle by casting LifecycleLocals.LocalLifecycleOwner to Subject. It also uses Lifecycle without importing it. None of these names match the types the rest of the project uses, so the file fails to compile even though the logic around them is fine.

The fix is to point each reference at the real type. The remembered-value check compares against ComposerEmpty.VALUE. The preferences are consumed from AppearanceLocals.appearance and cast to AppearancePreferences, which still has to expose darkMode and secretTheme as the code reads them. The random instance becomes kotlin.random.Random.Default. The lifecycle comes from casting LifecycleLocals.LOCAL_OWNER to androidx.lifecycle.LifecycleOwner, so I import both Lifecycle and LifecycleOwner. I could give the odd names real definitions as aliases instead. But that would keep two names for one concept, and a cast to the wrong one would still fail at runtime, so I retype the call sites.

Other files have to change with this. RandomHolder needs an INSTANCE typed as Random.Default and a noise field, a NoiseSource that wraps a java.util.Random and returns floats. ThemeLocals needs an isSystemDark(Composer) that forwards to AppearanceLocals, because the cloud code calls it by that name. The frame-loop and draw lambdas must take the captured values that WeatherClouds passes them. Their bodies still need a look before clouds actually animate.

Behaviour must not move. effectiveDarkMode stays forceDarkMode or the system dark check or AMOLED, and isFastBoot still keys on EnumColorScheme.FASTBOOT. The body is still skipped only under the existing (dirty & 0x92493) != 599186 condition. A test should check three things. A defaulted progress provider should keep the same instance across recompositions. AMOLED mode should count as dark even when the system theme is light. Cloud x positions should stay within the clamped spread for small counts such as 2 and 4.